The text document's menu handler (the table/insert menu actions) and the text dialogs cannot work with the document view today. The view does not give them the things they ask for: the view's command object, the selected text, the selection in range form (and a way to set it back), whether text can be inserted at an offset, the object frame being edited, the table drawing state, or a status line for messages. I want the view to answer all of these, so that the menu commands, settings look-ups and content helpers built on it can run against an ordinary text view.

The view already keeps a single selection through getSelectionStart and getSelectionEnd, knows its text through getText, has isReadOnly, and can post messages with showStatus. The menu handler and its helpers expect more than that. SettingsUtil reads getCommands().getApplied(kind), ContentFormatter wants getSelectedText, SectionQuery reads getText, and the new ViewCommands menu methods take the view and call updateView. What they need is small accessors over state the view mostly has already, plus a few plain fields for frame, draw mode and table drawing.

I create the ViewCommands lazily in getCommands and keep it in a field, so every caller sees the same applied values and views that never touch a menu never build one. The selection has one range only, so getSelectionBounds gives {1, 0, start, end}: the count at index 0 and range k at indices 2k and 2k+1. setSelectionRanges reads the same form back. It ignores a null array, one shorter than 4, or a count below 1. Otherwise it takes last as the smaller of the count and (length − 2) / 2 and selects from ranges[2] to ranges[2·last+1]. The scroll flag is accepted but has no effect. For the status bar I return a small inner StatusLine whose showMessage forwards to showStatus, rather than exposing a real bar object. A new one is made on each call, which is fine since it holds no state.

Edge cases: getSelectedText returns "" when the text is null. It orders start and end, clamps them to 0 and the text length, and returns "" when they meet. canInsert is false in a read-only view or for a negative offset or length. It does not check the offset against the text length, so callers must not read it as a bounds check. Draw mode is documented as 0 none, 1 draw, 2 erase, but nothing enforces that.

Still to check: that TableMenuActions calls exactly these signatures, and that setSelection accepts the long values passed to it. Tests should pin down several things. getCommands returns the same instance each time. getSelectedText handles a reversed selection and one past the end of the text. getSelectionBounds feeds back through setSelectionRanges unchanged. Short or zero-count arrays leave the selection alone. canInsert is false when the view is read-only.